ReminderState uses auto-generated-looking names such as paramTradeApp for its constructor argument and localEditor for the preferences editor. These make the class harder to read and maintain. The names should say what the values are, and behavior and the stored preference keys must stay exactly as they are.

The ReminderState constructor takes a TradeApp called paramTradeApp and stores it in owner. It then sets reminderDay and noMoreRemindToday to zero. saveReminder gets an editor from the "Reminder" shared preferences in mode 0 and keeps it in localEditor. It puts iReminderDay and iNoMoreRemindToday and then calls commit. Neither name explains anything. I'm renaming the parameter to owner so it matches the field it fills. I'll keep the this.owner qualifier so the assignment stays unambiguous. I'm renaming localEditor to editor.

This is purely a rename. I'm not switching commit to apply or changing the preference file name, mode, or keys, because the existing comment relies on commit's synchronous write. Changing the keys would also orphan reminder values already saved on users' devices. The same parameter-naming cleanup belongs in sibling classes like PushTimeoutTask, whose PushClient argument gets a clearer name. A test only needs to confirm that saving still writes both integers under the same keys and that the class compiles unchanged for its callers.